When a shared vehicle's live location is open and I leave the screen and come back, the vehicle stops moving. The marker reappears at its last spot but never updates again. Over time, stale or duplicate markers can also pile up on the map. Picking another device from the list does not switch the live feed to that device. The screen also crashes when no devices are saved. After the map is left and reopened, or another device is picked, it should keep tracking the chosen vehicle with a single, current marker.

Right now `onPause` builds its unsubscribe list from a hard-coded IMEI, `351742100085986`, rather than the device being shown. `onResume` only redraws the last known marker from `deviceLat`/`deviceLong`. It never subscribes the socket again. That is why the vehicle freezes: the feed that `startData` set up is torn down in `onPause`, or at least not renewed, and nothing restarts it. `isActivityShown` is also never touched in pause or resume, so anything that checks it cannot tell that the screen went away.

My fix is to track a private `isPaused` flag. `onPause` sets it, clears `isActivityShown` and stops the ripple. `onResume` sets `isActivityShown` again and calls `startData()` only when it is coming back from a pause. I don't want to call `startData()` on every resume, because the first resume follows the initial setup, which probably already subscribes. Calling it twice there would likely double the subscription. The unsubscribe in `onPause` should use `deviceImei` instead of the literal, so it matches whatever device is being followed.

Markers are the second problem. In the message handler, the icon is loaded from `R.drawable.map_icon` instead of `url`, even though `url` was just prepared. Each update also calls `addMarker` without removing the previous marker, so positions stack up. The `markerMap` field exists but goes unused on these paths. Both the message path and the resume path should remove every marker in `markerMap`, clear it, add the new marker and store it. That keeps exactly one vehicle marker on the map. In `onResume` the `LatLng` is captured before the asynchronous Glide load. If a position arrives while the icon loads, the stale one gets drawn. I'll read `deviceLat`/`deviceLong` inside `onResourceReady` instead.

Device selection currently changes `deviceImei` and `selectedImei`, but the comment admits the socket subscription keeps the imei from the intent. Switching devices should clear the old position, remove its marker, stop its ripple and call `startData()` so the feed follows the new imei. Separately, the list setup reads `deviceList[0]` unconditionally, which throws when the "imeiList" preference is empty. I'll guard that with `isNotEmpty()`. The label and `selectedImei` then stay unset, and the rest of the list setup still runs.

Stopping the ripple is now called from pause and from device selection, sometimes before its delayed runnables have fired. `stopRippleMapAnimation` uses `!!` on the handler, animator and overlay slots. The first null slot throws, and the catch swallows it. Every later ripple's callback then stays posted and keeps firing. Switching those calls to safe calls skips the empty slots, so every pending runnable is removed. I'll keep the surrounding try/catch.

A Robolectric test should open the screen with a device imei, wait until the map has one marker, then pause, stop, start and resume it. It then moves that device on the backend and waits until the map's markers are exactly one, at the new position. Checking for exactly one position pins both the resubscription and the no-duplicates behaviour. The ripples animate without end, so the test must pause the choreographer or it will never settle.